The role row on this screen no longer fits the shared input row or the role picker, both of which have been reworked. It should keep working as before: show the "Role" label, the chosen role name or the tangerine "Pick role" placeholder, and offer clearing once a role is set. The picker should open for this assignment with the current role preselected and close on pick or dismiss.

Today this Content composable calls InputForm with inputFormLabel for the caption and label for the value. InputForm now takes the caption as label and the shown text as value. It has also gained placeholder, placeholderColor, isError, isClearable and onClear. Its placeholder appears only when the value is null or empty, so passing text?.asString() through as value keeps the "no role yet" case showing "Pick role" in tangerine400. The clear mark still appears only when selectedRoleAssignment is non-null.

The RolePicker call also needs rework. Its parameters have probably changed to a mode describing the assignment, a selection carrying the role together with locationId and departmentId, and onDismiss in place of onCancel. Its callback probably now hands back that selection rather than a bare role assignment, so I unwrap roleAssignment before calling onRoleSelected. A null selectedRoleAssignment must still map to a null selection and not to an empty wrapper. I should check RolePicker's new signature to confirm these names.

A test should pin down four things:
- the placeholder shows when there is no role;
- the clear mark shows only when a role is selected;
- picking a role passes the assignment up and hides the sheet;
- dismissing hides the sheet without selecting anything.